In the category songs list, tapping a song's play button twice while it is still loading does not cancel it. Once preparation finishes, the song starts anyway, and the button can end up showing the wrong state. Players that failed, were cancelled, or were replaced by a later play are also not always released. A second tap during loading should stop the song for good, and every media player created should be released.

Today `EasyMediaPlayer.stopSong` does anything only when `mediaPlayer.isPlaying()` is true. A player that is still preparing is not playing, so a stop in that window leaves it alive. Its prepared callback then fires later and starts playback. `initialize` also creates a new `MediaPlayer` without dealing with the old one, so an earlier player is simply overwritten. Its callbacks read the static listener field, which means its events can reach the listener of a newer play call. Guarding the prepared callback with a flag is one option the code suggests, but it would still leak unreleased players. The cleaner fix is to make `stopSong` release any non-null player and call `stop()` only when it is playing. `initialize` then calls `stopSong()` first, so whatever an earlier play call left behind is released before a new player exists. That also makes the comment about redirected callbacks obsolete, and it needs rewording.

In the test `playStatesFollowErrorsCompletionAndLeaving`, I register a `ShadowMediaPlayer` create listener to collect every shadow. I give song 2 media info with a preparation delay and tap it twice, then idle the looper for 100 ms. The test should pin that the icon is back to `ic_play` and that nothing is playing. At the end, after the controller is destroyed, every collected player must be in state `END`. That includes the errored one, the cancelled one, the completed one and the stopped one.